In DataHelper, the method that looks up subscribers by number builds a MatrixCursor of placeholder rows for numbers that have no subscriber record. It then merges that cursor with the real results. The local variable holding it is called cursorForSearchInFollow, which does not describe what it holds and reads like a leftover from some unrelated feature. Readers of this path get confused about where these rows come from. The variable should have a name that says it holds placeholder rows. Behaviour must stay exactly the same.

The method runs a rawQuery against the subscriber table for the numbers in the IN clause and collects the matches in subscriberCursor. For every number that has no matching row, it adds a row to a MatrixCursor. That row has 1001 for both s_id and _id, the number, an empty name, the number again as lookup_key, presencestate 4 and an empty presencenote. When subscriberCursor is non-null, the result is a MergeCursor of both cursors. Otherwise it is a MergeCursor of the MatrixCursor alone, filled from every entry in arraylist. The existing comment already calls these placeholder rows, but the variable name cursorForSearchInFollow hides that.

I will rename the local to placeholderCursor everywhere it appears. That covers the declaration, the MatrixCursor construction with its seven column names, both addRow calls and both MergeCursor arrays. I considered pulling the duplicated row construction into a helper, since both branches build the same Object array. I am keeping this to a pure rename so it stays trivially reviewable and carries no behavioural risk. The helper can come later.

The variable is local to this method, so no callers or other files need to change. A test for this path should check three things: the merged cursor keeps matching subscribers first, ordered by presencestate and then name; each missing number still produces the 1001/4 placeholder row; and the null-subscriberCursor branch returns only placeholders. Any existing test should pass unchanged.